The entire-rent supplement basic-info fragment no longer compiles against the shared input classes, which have moved on. Its override of the input-source builder uses the wrong list type, and it passes a nullable context to the config card view. It reads the floor picker values the old way and builds the additional-fee list through a helper call that no longer fits. The fragment needs to build again and keep behaving as before. It should produce the same floor picker, the same orientation card and the same additional-cost cache when the page is saved.

The fragment overrides setInputSourceData from SupplementBasicInfoFragment and returns a List of List of HouseInfoBean. The sibling SupplementRoomInfoFragment's onClick now takes List of List rather than MutableList of MutableList, but the override signature has to follow whatever the base declares. I'm changing both the return type and the local inputSourceData to MutableList of MutableList. I still need to check the base declaration itself so the two really match. CardInformationInput's onClick seems to now take plain List of List, and that is fine because a mutable list passes where a read-only one is expected.

Next, CommonConfigCardView apparently wants a non-null Context. SupplementRoomInfoFragment already moved to requireContext(), so I do the same here rather than use a null check. This card is only added while the fragment is attached. requireContext() would throw if that ever stopped being true, which is louder than silently skipping the card. The floor picker now reads HouseConstValue.getFloorNum() instead of the floorNum property, matching the base fragment.

For additional costs, the base fragment's feeCategoryBean is now protected. I can call feeCategoryBean.buildUpFeeBeanList() directly instead of buildUpFeeBeanList(getFeeCategoryBean()). feeCategoryBean is nullable, so this only compiles if buildUpFeeBeanList is an extension that accepts a nullable receiver. I should confirm that, and confirm that a null bean still yields a list that addAll accepts. A test should check two things. First, the first input group still holds the floor bean with the floor picker data. Second, after saving, additionalCostsHouse holds exactly the built fee list, with no stale entries left from before the clear.